The main translate screen has no standard way to inflate its layout and bind its views. Its binding can only be built through its constructor, so a fragment cannot inflate the screen in onCreateView and hand back its root view the way the other screens do. The translate fragment needs to inflate the main screen layout under its container, get the root view, and reach every control by field. If the layout lacks a required view, that should fail at once with a clear message naming the missing ID, not crash later somewhere else.

Right now MainScreenBinding is only a holder. It has final fields for the header, the input card, the result card, the history list and the hint texts, and a constructor that assigns them. It has no accessor for the root and no static factory. Its class comment even notes that it has no bind method, so every instance has to come from somewhere else. The new TranslateFragment calls MainScreenBinding.inflate(inflater, container, false) in onCreateView and returns binding!!.root, so that fragment cannot compile or run until this class can create itself from the main_screen layout.

RecyclerHostBinding, ListContainerBinding and DrawerNavBinding are getting the same pieces, and I want this class to match them. That means a typed getRoot returning the NestedScrollView, a three-argument inflate, and a static bind(View). Inflate always inflates with attachToParent false, so the parent's layout params still apply, and then adds the view itself if asked. Bind looks up each ID in turn and uses a labeled block, so any missing view breaks out to a single throw. That throw is a NullPointerException whose message gives the resource name of the missing ID. I could put the lookups straight into the fragment, but then the view wiring would be spread across callers, and this class would be the only binding that works differently. DrawerNavBinding also gets a one-argument inflate overload. The fragment only needs the three-argument form, so I am leaving the overload out here.

Bind is long because the screen has many views. There are several ImageButtons, two MaterialButtons, ConstraintLayouts, MaterialCardViews, FrameLayouts, a ProgressBar, a RecyclerView, an EditText, an ImageView and many TextViews. lineOne and lineTwo are plain dividers, so they are kept as View with no cast. The root is cast to NestedScrollView, which is correct only if main_screen's top element really is a NestedScrollView. I need to check that in the layout. The order of arguments in the final constructor call must match the constructor's parameter list exactly. Several of them share a type (lots of TextViews and MaterialCardViews), so a swap would compile and then bind the wrong widget. I have to go over the parameter list again against the call, especially the tail around txtTipTitle, txtTipTxt and txtTranslation.

Edge cases. Calling inflate with attachToParent true and a null parent throws, the same as in the sibling bindings. The fragment passes false, so that path is not used. A wrong widget type in the layout causes a ClassCastException instead of the missing-ID message. That is acceptable for generated-style bindings. Every view is required here, so a layout variant that drops one, for example the ad frame layAd, fails fast.

This also needs the LayoutInflater, ViewGroup and Nullable imports, plus the app's R class. I should confirm that ImageView is already imported, since layoutLeftSide uses it. The class comment saying there is no bind method becomes wrong and should be rewritten. Every R.id name used in bind has to exist in main_screen, and I need to check each one. The fragment's onDestroyView already sets binding to null, which matches how the binding is meant to be used.

A test should inflate main_screen through inflate with a real parent. It should check that getRoot is the inflated NestedScrollView and that the view-typed fields all point to views inside it. Passing attachToParent true should add the root to the parent exactly once. Calling bind on a view tree missing one of the IDs should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.